The shared utility class in app.util is named LogUtil, yet it holds general helpers such as putting binder extras on intents, inflating rows, building strings and adding score records. The name misleads readers. It should be renamed to reflect its real purpose, and every caller, including MatchListCallback3, should keep working with unchanged behaviour.

MatchListCallback3 imports app.util.LogUtil and uses LogUtil.newBuilder("") to build the message for Log.e. It does this twice: in the catch block of the response handling and in onFailure. The class is not really a logging utility. Its doc comment calls it small shared helpers for intents, rows, strings and score records, and its cryptic method w just adds a ScoreRecord. I am renaming the class to Helpers and giving w a descriptive name, addRecord. A rename keeps the change mechanical, with no risk to behaviour. Splitting the class by concern would touch far more call sites for little gain.

In this callback I only swap the import and the two newBuilder calls. The log tags, the message content, and the notifyDataSetChanged and stopRefreshing calls stay as they are. Other callers also have to move over, among them the adapters using inflate and the activities using putBinderExtra. I still need to search the project for any remaining LogUtil or w references. A clean compile is the main check, since there is no runtime change to test.